Names in ConnectivityMonitor and the code around it are misleading. The field that caches whether Wi-Fi is enabled is called `locationEnabled`, and other variables have names that do not match what they hold. This makes the connectivity and location logic hard to read and easy to misuse. Rename things so each name describes its actual contents, and keep the behaviour exactly as it is.

In ConnectivityMonitor, the constructor sets `locationEnabled` from `NetworkState.isWifiEnabledSafe(context)`. `onLocationSettingChanged` compares the same Wi-Fi value against it and only calls `stateCallback.notifyStateChanged` when the value changes. So the field holds the last seen Wi-Fi state, not a location flag. Its name suggests it tracks the location setting, which it does not. I'm renaming it `lastWifiEnabled`, which describes its contents and the "last seen" semantics. I'm not changing what gets read, because this is a rename only.

The permission branch stores `GallevoCore.getSetupInstance(context)` in a local `setUp` just to call `startTracking()` once. I'm inlining that into a single call. The rest stays as is: the field is private, the condition and its early return are untouched, and notification in `onLocationSettingChanged` still happens only on a real change. The same naming cleanup goes into the related files, for example `core` in EndState and LogFileCache and `connectivityMonitor` in GallevoImpl. A test should check that notifications fire only on a Wi-Fi state flip. That is what a test should pin down.